Sorting the video library by size breaks when a file is larger than about 2 GB. The size comparison cannot handle such a value, so the sort throws instead of ordering. Long films are common, and they should sort by size, largest first, like any other video.

Today compareSize in VideoLoader parses each item's size string with Integer.parseInt and subtracts, largest first. A size such as "3221225472" is above 2147483647, so parseInt throws NumberFormatException, and that exception escapes the whole sort. Any library holding a film over 2 GB cannot be sorted by size at all. The subtraction is fragile as well: even two in-range ints can overflow when subtracted and give the wrong sign.

I'll parse both sizes as long and compare them with Long.compare(i2, i1). That keeps the largest-first order and removes the overflow risk from subtraction, so I don't need to guard the difference separately. Strings that aren't decimal numbers will still throw, as they do today. I'm not changing that here.

In LibraryTest, the existing ordering test should gain a roughly 3 GB item ("3221225472") sorted together with a normal-sized one through sizeComparator. The test should assert with assertSame that the large film comes first. That pins down both that the sort doesn't throw and that the direction is right.